The fragment's storage-permission launcher, like several other screens, relies on a home-grown permission contract instead of the standard AndroidX activity-result contracts. We want the launchers built on the standard contracts, so that permission and scan results follow the framework's documented behaviour and there are fewer custom pieces to maintain.

SaleForeFragment registers permissionLauncher in a field initializer with registerForActivityResult and a PermissionRequestContract, passing the boolean result on to onPermissionResult. The same contract is used in the chat, exam-report and course screens, and a parallel StartActivityForResultContract backs the scan launchers. These duplicate what androidx.activity.result.contract.ActivityResultContracts already offers. The plan is to swap in ActivityResultContracts.RequestPermission here, and StartActivityForResult in the scan screens, rather than keep fixing or extending the local classes.

The launcher keeps its String-in, Boolean-out shape and stays a field initializer, so registration still happens before the fragment starts, and the callback body does not change. Still to check: whether ValueSubmitter and the listener types accept the AndroidX contracts directly, and whether anything else uses the old contract classes before they are deleted. A test should pin down that a grant reaches onPermissionResult with true and a denial with false.